The shared helper object that call sites use for reading the settings config, routing links and building one-entry maps has opaque names (i_2, with members i, v, f, r, s). The family admin link handler and other callers are hard to read. The helpers should have descriptive names so their purpose is clear, with no change in behaviour.

In the family setting click handler, the admin branch reads familyAdminUrl from i_2.i(GlobalUserManager.Companion) cast to SettingConfig. It appends the family id and hands the URL to i_2.v(LinkManager.Companion, url). Nothing in those names says that one returns the setting config and the other routes a URL by its scheme. The same pattern repeats across other callers: the SKU listener, the user extension helpers, the red envelope plugin, the startup dispatcher and others. So I am renaming the helpers to SharedHelpers, with settingConfig, routeByScheme, dynamicUrlConfig and singleEntryMap. I am keeping the object in its androidx.media3.exoplayer.audio package, because moving it would touch far more files and the rename is enough for readability.

Here this is only the import plus two call sites. The SettingConfig cast, which throws ClassCastException on a non-SettingConfig value, and the appendFamilyId logic stay as they are. Both r and s become singleEntryMap, so I will confirm their signatures really match before merging them. Every caller across the project has to move together. A compile check across all modules, with current tests passing unchanged, confirms behaviour is preserved.